In the file-reading helper, the byte buffer that collects the file contents is named `sb`. That reads like a StringBuilder and misleads anyone maintaining the code. The buffer should get a name that says it holds raw bytes. Behaviour must not change.

Today `readFile` opens a FileInputStream on the given name. It reads it in 10-byte chunks into a ByteArrayOutputStream called `sb`, closes the stream, and returns `sb.toString().trim()`. The name `sb` is the usual shorthand for a StringBuilder. Someone reading the loop or the return could therefore think characters are being appended, when in fact raw bytes are buffered and only decoded at the end. The comment about trimming blank lines already explains what the return does. Only the variable name is unclear.

I'll rename the local to `bytes` at its declaration, at the write inside the loop, and at the final `toString().trim()`. That is all three uses within the method. I could also switch to a different read approach or pass an explicit charset, but that would change behaviour and is not the aim here. Nothing outside the method refers to this local, so no other code needs to change. Any test that checks trimmed file contents should still pass as it is.